The fragment's readiness check is named as if it only concerns ads, yet it also gates the guide dialog and every click handler. That misleads anyone reading or extending the fragment. Rename it so the name says what it checks, the fragment's lifecycle state, with behaviour unchanged.

Today `isAdReady()` returns true only when the fragment is not being removed, has an activity, is not detached, is added, and has a view. None of that is about ads. `loadAd()` uses it, but so do `showGuideDialog()` and `onClick()`, where the comment says clicks are ignored until the fragment is ready. A reader seeing `isAdReady()` in the click path would reasonably assume clicks wait on an ad load, which is wrong. I'm renaming it to `isFragmentReady()` and keeping the body exactly as is. I'm not splitting it into an ad-specific check plus a lifecycle check, because `loadAd()` already does its own activity checks (finishing, changing configurations) right after the guard.

The method is public, so other classes might call it. I still need to search the project for outside callers of `isAdReady` and update them too. Nothing in the logic changes, so any existing tests should only need the new name. A simple test could still confirm that clicks are ignored once the fragment's view is gone.